When the phone's language writes decimals with a comma, as German does, tapping the goal weight on the My Weight screen breaks if the goal has a half (for example 120.5). The goal dialog should open and show "120.5" just as it does on an English or Chinese device. This matters because users with such locales cannot view or edit a half-jin goal.

CommonUtil.formatFloatToDouble and getDoubleOneDecimal round a value to one decimal place. They do this by formatting it with DecimalFormat("#.#") and then calling toDouble() on the resulting string. DecimalFormat with no symbols argument takes the default locale's decimal separator. Under Locale.GERMANY, 120.5 becomes "120,5", which toDouble() cannot parse, so it throws. A whole-number goal formats without a separator, which is probably why this only shows up with half values. The goal dialog's path probably goes through one of these helpers, though I should confirm which one.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the string they build is always one that toDouble() can read. Switching to BigDecimal rounding would also work, but it changes more code and could round differently. The user-facing display stays in the same "#.#" form. The test loads a 120.5 goal and waits for "120.5" on weight_goal_num_tv. It then sets the default locale to GERMANY, taps the goal, and checks that EditGoalWeightDialog's weight_tv reads "120.5". It restores the original locale in a finally block so other tests are not affected.